TournamentRepo has no access to the player's areas or the lobby, so tournament flows that depend on them cannot be served from the repo. It should be able to reach both alongside clubs and participants, and every place that builds it, tests included, must keep compiling and working.

Right now TournamentRepo is built from an RpcClient, a dispatcher, ClubsService, ParticipantsApi and the shareable tournament service. Nothing in it can consult AreaRepo or ShareableLobbyService, which the tournament logic probably needs in other parts of the change. I want to inject both through the constructor, next to the existing collaborators, rather than have the repo create them itself. AreaRepo needs shared preferences, ongoing games, auth, leagues and permissions, and the repo should not own any of that wiring.

The cost falls on the construction sites. Every test that builds the repo has to build an AreaRepo too. That means Robolectric preferences in TournamentRepoTest, plus fake RPC servers that implement RpcService instead of RpcClient, since LeagueRepo and PermissionsRepo apparently require it. Where the AreaRepo isn't needed up front, a lazy val keeps its construction deferred. The production DI wiring needs a look as well. Tests should pin down that registration and command requirements behave as before with the new dependencies in place.